The EventListener callbacks for profile results carry meaningless names: onStart2, onStop2, onResume2, onPause2 and onDestroy2. They look like lifecycle hooks but actually deliver profile, carport and consent responses. Implementers cannot tell which callback handles what. Rename them to say what they deliver.

Today EventListener declares five ProfileResult callbacks named like lifecycle methods, with a trailing "2". BackendSettingsReceiver implements all five as empty bodies. The real implementers show what each one means. MyVehicleFragment's onResume2 handles carport data, since it logs "carport", "dataReceived". ServiceLeadController's onStop2 keeps a VWProfileSuccess profile. So onStart2, onStop2, onResume2, onPause2 and onDestroy2 become onChangeProfileResult, onGetProfileResult, onCarportResult, onDeleteProfileResult and onConsentResult. I rename them rather than adding javadoc to the old names, because the names themselves mislead anyone reading call sites.

This is an interface rename, so every implementer has to change at the same time or the build breaks. That covers this receiver, ChallengeListenerAdapter, ServiceInspectionReminder, TutorialDialogFragment, the anonymous listener in BackUpManager, AvaCarBaseActivity, MyVehicleFragment and ServiceLeadController. The LifecycleDispatcher helpers and any code that fires these events probably need the same rename. Comments that cite onStop2 also need updating. In BackendSettingsReceiver the bodies stay empty. There is no behaviour to test beyond a successful compile, plus checking that each dispatcher still calls the matching renamed method.